The web page activity used for bill payment (JiaofeiWebAvtivity) refers to support-library and UMeng share classes by short, unclear names such as `e_2` and `m`, and calls methods like `m().n()`, `a(...)` and `b(...)`. These do not match the libraries' public API, so the screen probably does not build against them. The page also asks the WebView for the text encoding "UTF -8", with a space. The activity should compile against the published APIs, still hide its action bar, decode pages as UTF-8, and share the same link, title and description to WeChat, Moments, QQ, Weibo and QZone.

Right now `JiaofeiWebAvtivity` extends `e_2` from the `android.support.v7.app` package. In `initViews` it calls `m().n()` just after adding `FLAG_TRANSLUCENT_STATUS` to the window. It sets the WebView's default text encoding to "UTF -8". In `onClick`, each of the five share buttons builds an object of type `m` from `com.umeng.socialize.media`: it passes `shareUrl` to the constructor, then calls `b(shareTitle)` and `a(shareDesc)`, and hands the object to a `ShareAction` for WEIXIN, WEIXIN_CIRCLE, QQ, SINA or QZONE.

These names are unclear, so I have to work out what they mean from how they are used. An activity base class from the v7 app package that also offers an action-bar getter is `AppCompatActivity`. The `m().n()` call at that point only makes sense as `getSupportActionBar().hide()`, because the layout has its own back button and uses a translucent status bar. For the share object, the constructor takes a URL and the two setters take a title and a description, which is what `UMWeb` with `setTitle` and `setDescription` provides. The sibling activities make this clearer: there, `a` is also called with a `j` built from a drawable, which fits `setThumb(new UMImage(...))`. So `a(String)` is the description setter, and `b` is the title setter. The encoding string is a separate bug: "UTF -8" is not a valid charset name, so the WebView probably ignores it and uses its default. It should be "UTF-8".

I will use the public class and method names directly. Keeping local aliases or a thin wrapper would leave the next reader with the same puzzle. The same five-block share pattern repeats here, and a helper that takes the platform would be cleaner. But the goal is a like-for-like rename, so I will leave that refactor for later. I will also not add a thumbnail here, even though the sibling activities set one with `newlogo`. This file never set one, and adding one would change what users see when they share.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, and the old call made the same assumption. I should check the manifest theme for this activity rather than add a silent null guard that hides a crash. The QQ branch requests storage permissions and then shares right away without waiting for the result. That behaviour stays as it is; this work does not touch it. The local variable `umImage` in the WeChat branch holds a web object, not an image. The name is misleading but harmless.

The same renames are needed across the other activities that use this pattern. `WebOutTbsActivity`, `WebOutlinkActivity` and `MainActivity2` also need `c_2` replaced with `SHARE_MEDIA` and `j` with `UMImage`, `WebOutlinkActivity` also needs `b_2` replaced with `ActivityCompat`, and at least one import package also changes in `MainActivity2`. This file already imports `SHARE_MEDIA` from `com.umeng.socialize.bean` and `ActivityCompat` properly, so only the base class, the media type, the action-bar call and the encoding change here. I still need to confirm that the Gradle dependencies provide `AppCompatActivity` and `UMWeb` at versions that have these methods.

The first check is that the module builds. After that, an instrumented test should start this activity with a sample URL and confirm that the support action bar is hidden. It should also confirm that `webView.getSettings().getDefaultTextEncodingName()` returns exactly "UTF-8". For sharing, automated checks are hard without mocking `ShareAction`. So I would at least check by hand that each of the five buttons opens the correct platform with the expected title and description.